In DealUiModel, the deal card's minimum height and the "expiring soon" label are plain getter-style functions. They are derived display values, so they should be exposed as read-only properties. Callers, including any data-binding layouts, should then be able to read them as properties.

DealUiModel is a data class. It has two no-argument functions, getDealsCardMinHeight and getExpiringSoonText. The first scales the all_deal_card_height dimension by font scale through FontScaleUtils. The second maps the expiry date to text for today, 1 day or 2 days, and returns "" for any other date or a null expiry. Both are pure derivations from existing state and fit Kotlin's computed-property form better. I'll turn them into vals with custom getters, dealsCardMinHeight and expiringSoonText. I'm not using stored vals, because a custom getter recomputes on every read. That keeps the "today" check live; being declared in the class body already keeps the two values out of the data class's equals and copy.

The JVM getter names stay getDealsCardMinHeight and getExpiringSoonText. Java and data-binding callers should therefore be unaffected. Kotlin call sites that use the function-call syntax will break and need updating, and I still need to look for those. A test should check that the expiry text for today, 1 day, 2 days, other dates and null is unchanged.